When parsing a network response fails in the chart group screen, the exception is silently swallowed. The user sees nothing: no error message, and the list is not refreshed. Any parsing failure should give the same network error feedback as other failures and leave the screen consistent.

Two response callbacks in ChartGroupTwoActivity wrap their handling in try/catch. Their non-success branch already calls Utils.MyToast with R.string.network_error. But both catch blocks for Exception are empty. If parsing throws, the failure vanishes without a trace. The user is left looking at a stale or half-updated screen, and I have no stack trace to debug from.

I'll make each catch block print the stack trace and show the same network_error toast the other failure path uses, so the user gets one consistent message. In the first callback I also call adapter.notifyDataSetChanged(). The exception may hit partway through filling the backing data, and the list should still reflect whatever state that data ended up in. I should probably check whether the second callback touches adapter data too. If it doesn't, a toast is enough there. To test this, feed malformed JSON to each callback and assert the toast appears and nothing crashes.